The manager's "My" tab and the screens next to it no longer build against the current User model and adapter click-listener contract. The balance reads and the list-click override need to match them so the tab compiles again and still shows the user's nickname, whale coins and balance as before.

Right now ManagerMy fills myCurrencyTextView by reading userpoints straight off userRepository.user, in two places: the initial bind and the later refresh. Its onClick override declares the data parameter as Map<Any, Any>?. The User model probably now exposes the balance only through a getter, so those reads should call getUserpoints() instead. The listener interface most likely takes a star-projected map, so the override has to declare Map<*, *>? or it no longer overrides anything. The body only checks for null and reads "target", so the looser type changes nothing at runtime.

Other files need the same treatment. ManagerMyFunAdapter builds the "我的余额" row from the balance and should also read userRepository.user rather than getUser(). ExchangeFragment reads the balance for display and in the over-balance check. The credit and exchange screens should read the balance the same way. A test should confirm the balance text equals the model's points value after both the initial bind and the refresh, and that onClick with null data returns without navigating.